When the notification list scrolls near the end while the device has no connection, the next page number still advances. Only a toast is shown, and that page is skipped for good. Once connectivity returns, further scrolling should fetch the missed page.

The scroll listener increments noOfPages before calling getNotification(), under a check that requires neither loadingMore nor pageRequestPending to be set. Inside getNotification, when the connectivity check fails, the else branch only shows the R.string.con toast. The counter stays advanced even though no request was sent. The existing comment says a failed request leaves the page advanced and a latch blocks further attempts. The offline path never sets that latch, so the next scroll asks for the page after the missing one.

I'll decrement noOfPages in that offline else branch, guarded by noOfPages > 0 so it can't go negative. Moving the increment to after the connectivity check would also work, but it touches the shared scroll logic and the failure-latch behaviour. I'll also extend the comment to describe the offline step-back. A test should scroll to the end while offline, confirm the page number is unchanged, then go online and confirm the same page is requested.